The archive extractor is hard to read because of leftover names that say nothing about what they hold. There is a local copy of the archive total that only exists to be compared with zero, an apps-directory variable named as if it were an "obb" file, and a read counter called `index2` that throttles progress callbacks. The size-summing helper also iterates entries through a wildcard enumeration and casts each one. These should read cleanly while behaviour stays exactly the same: the same extracted paths, APK file names, progress cadence and zero-size refusal.

Right now the extractor copies `totalSizeArchive` into `origSize` and uses it only once, to return false when the total is zero before any entry is read. The comment says the progress views divide by that total, so the guard matters. The copy does not. For APK entries the code builds `dstFilePath` from `externalRoot + appDataDir + "/apps/"` and creates that directory through a `File` named `dstFileobb`. Then it forms `apkPath` from the entry name joined with its size, hashed, plus ".apk". Both copy loops count reads in `index2` and call `listener.onProgress(extractedSize)` once the counter passes 200, then reset it. The size helper declares `Enumeration<?>` and casts each element to `ZipEntry`.

Nothing is broken. The problem is that the names mislead. "obb" suggests a different kind of file, `dstFilePath` reads like a file when it is a directory, and `index2` hides that it is a throttle counter. So I will test `totalSizeArchive` directly and drop `origSize`. I will rename the directory pair to `appsDirPath` and `appsDir`, and rename `index2` to `readCount` in both loops. In the helper I will type the enumeration as `Enumeration<ZipEntry>`, which is what `getEntries()` already yields in the extract method, and drop the cast. I am deliberately not merging the two near-identical copy loops into one method. That would be a structural change with its own risks around cancellation and stream handling, and this pass is meant to be renames only.

The edge cases are whether anything observable shifts. The APK path must hash the same string (`entryName + entry.getSize()`), so a rerun on the same entry still lands on the same file and the existing size check still skips it. The comparison stays `++readCount > 200`, so progress fires on the same reads as before. The zero-total check still returns false before enumerating. The typed enumeration in the helper works only if that `getEntries()` really returns `ZipEntry` elements. The extract method already relies on this, but it is worth confirming that both methods use the same `ZipFile` class.

Other files get the same kind of tidying: field names in the file browser, an `AppEntity` typo, the receiver naming in `MainActivity`. Renamed callbacks there, such as `onPackageChange`, also have to match their interface declarations, which I still need to check. For tests, I would pin down that an archive with a zero total returns false. I would also check that an APK entry extracts into the apps directory under the same hashed name as before, and that progress callbacks keep their cadence for a file larger than 200 reads of 1024 bytes.